During a team-battle race, once the player has sent their units and the race is running, the right soft key should let the player step the camera across the racing units. Each press should make the camera follow one unit and move on to the next, wrapping around after the sixth. Today this is not reliably in place or not covered. It needs to work and stay working, because it is the only way to watch the other runners. Leaving the race and quitting back to the travel map must still work afterwards.

The existing team-battle test opens BattleScreen from the server menu's team-battle row. It backs units with a tap and with the left soft key, runs the race to its reward and quits to the travel map, then plays a second round the same way. Nothing checks what the right soft key does while the race is running, although BattleScreen exposes a rightCommand, a cameraIndex and a units array, and CameraScroller holds the unit being followed. I need the right soft key (key code -7), pressed once during a race, to point the camera at the unit at the current cameraIndex and then advance cameraIndex by one modulo 6. The key handling in BattleScreen probably needs adjusting for that, and I still have to look at how it routes soft keys while it is not the player's turn.

I'm pinning this with a new test method rather than folding it into the round-playing test. That keeps the existing flow unchanged. The new method relies on state the earlier tests leave behind, namely being on the travel map, so I fix the run order with FixMethodOrder and NAME_ASCENDING. The name I choose has to sort after the round test's name, and I should check that against the existing method names.

For edge cases, the press must happen only once the race is actually underway. I wait until playerTurn is false, hoverItem is non-null and rightCommand is set. Before that, the right key may mean something else. Before confirming, I also wait for pendingAction (read through Tables.field) to be negative, so the FIRE press isn't swallowed. The modulo check covers wraparound when cameraIndex starts at the last unit.

The test asserts with assertSame that CameraScroller's player is exactly units[camera]. It also asserts that cameraIndex equals (camera + 1) % 6. Then it waits for hoverItem to clear, quits through the confirmation box (topScreen non-null), and expects MapScreen again. It finishes with Tables.assertNothingThrew so that a camera jump that throws inside the paint or tick loop is caught.